The helper in DateStringUtils that turns a paise value into display text, checking the amount-masking setting on the way, is named as if it formatted timestamps. Goal status text ("Behind by …", "… saved", "… a month to finish by …"), the month overview lambda and the plain `format` helper all call it, so anyone reading them would think a date is being printed when it is a rupee amount. Rename it so the name says it formats money. Output and behaviour should stay exactly the same.

Today `DateStringUtils.formatTimestamp(long, boolean, boolean)` checks `CurrencyFormat.maskAmounts` and returns `maskedAmount()` when masking is on, and otherwise formats the value using `CurrencyFormat.formatCache`. So it is an amount formatter. Its companion `formatTimestamp$default` takes a mask: bit 2 forces the first flag to false, and bit 4 clear leaves the second flag true. In `GoalFormatting` it formats `behindBy`, `saved` and `monthlyNeed`, all money values. The wrong name makes these call sites misleading, especially next to the real date helpers in the same class such as `formatDate` and `formatYearMonth`.

I'm renaming both to `formatAmount` and `formatAmount$default` and keeping the signatures and bodies as they are. Another option would be moving them into `CurrencyFormat`, but that touches more call sites and imports than a plain rename needs. `formatTimestampWithDefaults` also keeps the timestamp name, but it is a public entry point that may have callers I haven't checked yet, so I'm only pointing it at the renamed default. Whether to rename it too is a separate question.

Every caller has to move with the rename: `GoalFormatting` (the behind-by, done, overdue and monthly-need texts), `FormatLambda`'s case 0, and `format` in `DateStringUtils`. Other callers probably exist, so I'll search the project for both old names. Tests should check that the output is unchanged for the same inputs: the mask values 4 and 6, masked mode returning the masked string, and the "Behind by" and "saved" goal texts.